On devices below API 26, FlyyWidget loads the button title font through an unclear helper, `h_2.h` from `z0`, that doesn't belong to any library the project relies on. The fallback should use a standard, documented compat API so the widget builds and shows the configured title font on older Android versions.

FlyyWidget reads the `buttonTitleTextFont` attribute from its styled attributes. On SDK 26 and up it calls `typedArray.getFont` directly. Below that it passes the attribute's resource id, defaulting to -1, to `h_2.h(context, id)` from the `z0` package. That name is unclear, and nothing tells me what it does beyond returning a Typeface. Code in the project that depends on it is fragile, and the same kind of cryptic reference (`h_2.a`, `a_2`) is being cleaned out of other classes at the same time. AndroidX already provides `ResourcesCompat.getFont(Context, int)`, which loads a font resource on older platforms. I'll swap the import and the call, and leave the API 26 branch and the three `setTypeface` calls alone.

One edge case needs a look: if the attribute is unset, the id is -1. I should check that `ResourcesCompat.getFont` with -1 doesn't throw where the old helper may have tolerated it, and guard it if needed. A test should inflate the widget on a pre-26 configuration, both with and without the font attribute, and confirm the titles get the expected typeface.